The repeated-character rule for names is duplicated across many validators, each hard-coding the limit of 3 for PF (CPF) names and 4 for PJ (CNPJ) names. The limits are spread as bare literals, which makes them easy to get out of step and hard to find or change. Each limit should be defined once and used by every validator that applies this rule.

In ProcessoValidador, the advogado name check calls validarNomeCaracteresRepetidos with a literal 3 when the tipo is ETipoNi.PF and a literal 4 when it is ETipoNi.PJ. Any other tipo returns null. For IMP, a non-null result is downgraded to ENivelSeveridade.AVISO. The same pair of literals appears in the rendimentos imunes/isentos, plano de saúde, SCP, SCP participante, dependente/titular reembolso and RRA validators. That is the real problem: one business rule written as scattered magic numbers. I'll put both limits as named constants in Constantes, which most validators will need to import from serpro.dirf.pgd.constant. Then I replace the literals everywhere.

I'm not moving the PF/PJ branching into a shared helper. The branches differ between validators. Some return null for other types, some treat everything non-PF as PJ, and this one also changes the severity for IMP. Folding those into one helper risks changing behaviour. Swapping the numbers only keeps each branch exactly as it is. This file needs the Constantes import. The constants must stay 3 and 4 so nothing changes. I should grep for any remaining literal calls in files I haven't touched. Tests should pin down behaviour per type: a PF name at the 3-run boundary, a PJ name at the 4-run boundary, a null result for other types here, and the AVISO severity when isIMP() is true.